The request code that loads the rotating text ads calls a request class and dispatcher named with single letters. Every call is `a(...)`, and the same name is used for setting the URL, adding a parameter and dispatching. That makes the ad-loading logic hard to read and review. Callers should read clearly, with intent-revealing names. The request it sends and its parameters must stay exactly the same.

Right now `loadAds` takes a `b_2` dispatcher and builds a `k` request with `new k(context, true)`. It sets the advertise URL and then the `ui`, `ui_id`, `userid` and `type` parameters, all through overloads of `a`. It hands the request to `dispatcher.a` along with an `AutoTextDataCallback`. The overloads are what hurt: `a(String)` sets the URL and `a(String, Object)` adds a parameter, so you can't tell them apart at a glance. The request classes are being renamed across the project, with `k` becoming `LoadingDialog2`, `b_2` becoming `VolleyDispatcher`, and the methods becoming `setUrl`, `putParam` and `dispatch`. This controller has to follow the same mapping, or it won't compile against the renamed types.

The behaviour must not move. The null-dispatcher early return stays. The `userid` value still depends on `isUserLoggedInFlag()`. `type` stays 2 here, while the scroll-image holder uses 0, and those two values must not get swapped. Each overload must map to the right new name, with the single-string `a` going to `setUrl` and not `putParam`. Other callers of `loadAds` that pass a dispatcher probably need their declared types updated too, so I'll check them. A test should confirm the built request carries the same URL and four parameters, and that it is dispatched once with the callback.